Template processing in FunctionalNode produces wrong results. Random-choice groups written as alternatives separated by a pipe never pick a single option. Dotted client field paths are not split into their parts when the field is missing. Colon-separated modifier lists are not broken into individual modifiers. Each of these should split on its intended separator so templates render correctly.

In three places FunctionalNode calls StringsKt.split with an empty delimiter array. The first is the random-choice case that reads group 1 of a MatchResult and picks a random entry. The second is the "cliente" namespace fallback, where it splits the namespace and passes the parts to TextFieldsKt.joinNonBlank. The third is the loop that collects non-empty modifier parts from value2. With no delimiters given, the split probably never breaks the string, so the random pick always returns the whole group text, joinNonBlank gets one unsplit path, and the modifier list holds the whole string as one entry. Going by the syntax each site parses, the fix is to supply the intended character at each call: '|' for alternatives, '.' for the field path, and ':' for modifiers. I keep the existing trailing argument 6 as it is and do not switch to regex splitting.

Edge cases: empty segments such as "::" are already dropped by the length check in the modifier loop, but the random pick can still return an empty alternative from something like "a||b". A single-option group still works. Tests should check that "a|b|c" only ever yields one of a, b or c. They should check that a missing "x.y" client field resolves through clientRecord parts x and y. They should also check that "upper:trim" produces two modifiers.